The image-picker request code is written as the bare number 110 in several activities: BeautyEditorActivity, DirectMoreToolsActivity, SettingMagicActivity, MenuActivity, PhotoEditorActivity and CollageBeauty. The place that starts the picker and the place that checks the result each repeat the number. A typo or a future change in one spot would silently break result handling. The code should name it once as a shared value so every caller and handler stays in sync.

BeautyEditorActivity's pickImages starts DirectPickImageActivity with request code 110. Its onActivityResult handles only 110 under RESULT_OK, and the comments say these two must match. The same literal appears in several other files. DirectMoreToolsActivity, SettingMagicActivity, MenuActivity and CollageBeauty send 110. PhotoEditorActivity switches on 110 to replace the collage photo at positionCollage. It also uses other literals, 103 for blur and 109 for stickers. Nothing in the code ties a sender to its handler. A magic number is easy to mistype, and it could collide with another code.

I'll use a single shared constant holder in the g3.editor package and refer to it as RequestCode.PICK_IMAGE everywhere 110 appears. I'll reword the comments so they name the constant, not the number. A constant local to each class would still leave the files able to drift apart, and CollageBeauty launches a request that PhotoEditorActivity handles, so the value has to be shared. PhotoEditorActivity's 103 and 109 get named too, as BLUR and STICKER_SCREEN. For now I'll leave 111, 112 and 1110 as literals.

Behavior must not change: the constant's value has to stay 110. If it differed, results from older launch sites could be dropped. A test should check that picking a photo still reaches the KEY_GET_IMAGE handling in each activity. It should also confirm that PhotoEditorActivity still tells the 111 sticker pick apart from the PICK_IMAGE collage pick.